The dock monitor service has fallen out of step with the helpers and the game-window interface it relies on. The shorthand-status setup, the shared worker-thread accessor and the window binder's show and hide calls now go by different names, so the service no longer matches them. The service should build against the current APIs and keep behaving exactly as before. It should still refresh shorthand status when it starts, run its handler on the shared worker thread, and show or hide the game window in mode 4 with the same arguments.

At the end of its setup the service calls FileInfoParser.parse(this), right after registerGuardReceiver and registerLockReceiver. The uninstall receiver runs the same step when com.miui.notes is removed, and it is moving to ShorthandUtils.initShorthandStatus, so both callers need to use that one entry point. startWorkerThread gets a thread from ThreadManager.getInstance(), takes its looper and builds workerHandler from it. The binder paths check that gameWindowBinder is non-null and alive. hideGameWindow then calls hideWindow(4). The rebind shortcut and onServiceConnected call showWindow(4, false, foregroundPackage, null, 0). In onServiceConnected, linkToDeath runs only after that call succeeds.

The fix is a one-to-one rename: initShorthandStatus, getThread, setWindowMode(4) and setWindowParams with the same five arguments. I could add old-name shims on the interface or the helpers instead. I'm not doing that, because the other callers are already moving to the new names, and keeping two names on a binder interface invites drift. The control flow stays as it is. That includes the alive checks, the early return when the existing binding still works, the fallback to a fresh bind when the call throws, and attaching the death recipient only after a successful show.

One thing still needs a look: getThread should hand back an already started HandlerThread, as getHandlerThread presumably did, or getLooper may block or return null. It is also worth confirming that setWindowMode and setWindowParams keep the same meaning for mode 4 on the remote side. A test should pin down that starting the service calls the shorthand init once, that hiding passes mode 4, and that showing passes mode 4, false, the foreground package, null and 0. It should also pin down that linkToDeath is not reached when setWindowParams throws.